Photo upload failures in the upload utility are reported to API monitoring with status 200, so failed uploads look like successes in the interface_stat__upload_photo metric and the dashboards hide real problems. A second issue is the routine that writes an image to a temporary file before uploading. When it cannot create the temp file, or when an exception is thrown, it logs or prints the error and returns without ever signalling the subscriber. Callers then wait forever. Failures should show up as failures in monitoring, and callers should always get an error they can handle.

Each upload path in this class times the request and calls StatHelper.reportApiMonitor with the key "interface_stat__upload_photo". In the branch that gives up and returns Observable.error(new Exception("upload file error")), it still passes 200 as the status. The monitor cannot tell these cases from the success path. I am changing that argument to 403 in every failure branch, which covers the three multi-photo style paths and the single-path one that logs "upload failed, path:". I keep the rest of each call the same, including the key, 100000, 5000 and the elapsed time, so only the status differs and existing dashboards keep grouping correctly. Adding a separate metric key could also mark failures, but it would split the data, and changing the code is smaller.

The temp-file routine runs inside a subscriber-driven Observable. It returns early when FileUtils.createTempFilePath gives null, and again when file.createNewFile() fails. Its catch block only calls e.printStackTrace(). None of these paths emits anything, so the stream neither completes nor errors. Any downstream flatMap or UI spinner waits indefinitely. The fix is to call subscriber.onError before each early return, with an Exception saying "create tmp file failed!", and to forward the caught exception in the catch block. I am keeping the existing LogUtils.logError and printStackTrace calls for local diagnostics.

There is one edge case to watch. If an exception is thrown after the subscriber has already received onNext or onCompleted in the try block, a later onError would break the Observable contract. I need to check whether the success emission sits at the end of the try block. If it can be followed by a throwing statement, the catch would need to check isUnsubscribed or a flag. The finally block still closes both streams with CloseUtils.closeQuietly whatever happens. Callers that previously never saw an error will now receive one, so their error handlers should be checked to make sure they exist.

Tests should pin down several behaviours. A failed upload response should report status 403, and a successful one should still report 200. If createTempFilePath returns null or createNewFile returns false, the Observable should terminate with an error rather than stay silent. An IOException during the copy should reach the subscriber as onError.